The activity manager and logging APIs have been renamed across the codebase. Callers now go through the activity manager's top-activity accessor and the newer LogUtil method names. This share-launch path in WebInterfaceProxy still uses the old current-activity accessor and the old exception-logging call. It should use the current names, keep its behaviour unchanged, and match the rest of the project so it keeps compiling.

Today the share handler in WebInterfaceProxy asks `AppRuntime.getActivityMgr().getCurrentActivity()` five times. It uses the result to decide whether `source` is overridden to 13 (when the activity's simple class name contains "RecordWebActivity"), as the context for the `RecordShareActivity` intent, and as the launcher, with a null guard that skips the start. The catch block logs through `LogUtil.logException`. Elsewhere the same migration is under way. ReportSlidingDialogExt moves to `getTopActivity()`, PlayModuleProxy moves from `getActivityManager()` to `getActivityMgr().getTopActivity()`, and AppActivity moves LogUtil to full-word names. So this file has to follow, or it falls out of step.

I'm doing a mechanical rename rather than adding an adapter that keeps the old names alive, because the other files are being switched outright. Semantics should stay identical. The null checks remain, and the intent extras and the 13 override are untouched. The catch-block call becomes `LogUtil.printStackTrace(e)`. I should confirm that it takes an Exception. I'll also grep for any remaining `getCurrentActivity` or `logException` callers. A test should pin down that a top activity named like RecordWebActivity still yields source 13, and that a null top activity starts nothing.